The size selector modal's view model exposes its state as possibly null, even though the state is always set when the modal opens. Callers and the view model must handle a null that cannot happen. The state should be typed as always present, and the modal should build against the current shared UI components.

Today `SizeSelectorModalViewModel` gets `state` through the `StateViewModel` delegation, and that type probably allows null. But `init` always recovers the state from the nav data under the "data" key, and it throws if that entry is missing. So once the view model exists, a null state cannot happen. `selectSize` still reads `state.value?.copy(...)` inside `updateState`. That lambda probably already gets the current state as its receiver, so reaching back to `state.value` is redundant. It is also nullable for no reason.

I'll override `state` as a non-null `StateFlow<SizeSelectorModalState>` backed by `stateDelegate.state`. I still need to check that the delegate's own type lets this compile. Then `selectSize` can call `copy(selectedSizeInfo = sizeInfo)` on the receiver. I prefer this to scattering `!!` or `filterNotNull` in the UI. The non-null type also records the init guarantee in one place.

The modal composables also need their call sites updated to the current parameter names of `ProductInfoBlock`, `PrimaryBlackPillButton` and the picker's `setUpPicker`.

Tests should pin down three things. The state is non-null right after init. `selectSize` changes only `selectedSizeInfo` and leaves `initialSizeInfo` alone. Missing nav data still throws.